Several view lookups in this activity, and in other screens and adapters, still wrap `findViewById` in explicit casts to the target view type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, while every screen keeps behaving exactly as it does now.

In `Compressed_File_Acitivity`, the recycler view, the `AVLoadingIndicatorView` progress indicator, the text view and the select button are all assigned by casting the result of `findViewById`. The project probably targets an API level where `findViewById` is generic, so the field's declared type already fixes the return type. That makes each cast redundant. The same pattern shows up in the adapters' view holders, `ZipFileFragment`, `IbtadaActivity`, `Resize_Image_Activity`, `OpeningActivity` and `DisplayFullSizeImageActivity`, so I'm cleaning them all in one pass rather than leaving a mix of styles.

I'm only dropping casts whose target type is already given by an assigned field or a typed local. The banner line `((LinearLayout) findViewById(R.id.fbbannerad)).addView(...)` keeps its cast. With no assignment target, the generic would infer `View`, and `addView` lives on `ViewGroup`. Inference otherwise gives the same types as before, so runtime behaviour doesn't change. A mismatched layout would still throw `ClassCastException` at the assignment. A clean compile and a quick launch of each screen should confirm that nothing regressed.